The SiView keyword that checks whether a lot is reserved answers false for a lot that is reserved on equipment UTC001, even though that equipment reports "UTC001-CJ1" as its reserved control job. It should answer true there and false elsewhere. The chamber inhibit reason description also needs test coverage.

Right now the SiView test asserts that verifyLotReserved(lot, "UTC001") is false. The same test then reads "UTC001-CJ1" from the equipment's "Reserved Control Job" detail. So the test is pinning a wrong answer, probably because the keyword does not match the lot against that reservation. The fix belongs in the keyword, probably in another file, and the test has to flip to expect true. One true case alone could pass for a keyword that always says yes. So I also assert false for an equipment ID, "NO-EQP", that holds no reservation.

While I'm in the chamber inhibit scenario, the test reads only the "Memo" parameter of the PM2 inhibit on LITH01. I'll also assert that "Reason Desc" comes back as "Engineering hold". The point is that field lookups beyond the memo resolve to the right column. That check goes before the inhibit is cancelled, so the values still exist when it runs. The related keyword tests in other suites are being tightened as well, though only the SMPlus test adds negative cases next to positive ones.